The special-letter keyboard should follow the same key-handling path as the other keyboards, so ordinary characters and delete are routed and encrypted the same way everywhere. It should also say which key codes it accepts as input. Otherwise its behaviour can drift from the other keyboards, and callers cannot ask it whether a code is a typed character.

Today `SpecialLetterKeyboard.onKey` calls `super<KeyboardController>.onKey`. That means it inherits the shared handling through the interface's default method. The shared logic builds an `OperationInfo` and passes it to the encryptor for codes with a non-negative character type and for `Keyboard.KEYCODE_DELETE`, then returns true. Everything else returns false and falls through to the local `when`, which handles -101, -22, -23 and -21. The keyboard has no `acceptsKey` override of its own.

I want the press handling and the character test in one shared helper nested in `KeyboardController`. Then this keyboard and the others call it directly instead of relying on the interface default through a qualified super call. `onKey` goes to `KeyboardKeyHelper.handleKeyPress`, and `acceptsKey` returns `KeyboardKeyHelper.isInputCharacter`. The fall-through into the local `when` must keep working unchanged.

The other keyboards in the package need the same import. Their own `onKey` bodies still need a look.

Tests should cover three things. A printable code and delete each trigger exactly one encrypt call. -101, -22, -23 and -21 still reach the switch. `acceptsKey` is true for character codes and false for the control codes.